The clock-format flag goes by two names. The settings expose `use24h`, but the weather composables take a parameter called `twentyFourHour`, so every call site has to translate between them. Give the parameter one name everywhere so the settings value passes straight through under the same name.

WeatherContent reads `settings.use24h` and passes it by name to HourlyChart and SunArc as `twentyFourHour`. SleepWeatherCard uses the same parameter name too. Inside each of these the flag only goes to `formatTime`, so the mismatch does not change behaviour. It is just friction: the same boolean goes by two names, and a reader has to check that they mean the same thing. I'll rename the parameter to `use24h` in SleepWeatherCard, HourlyChart and SunArc and in their `formatTime` calls. Then I'll update the named arguments here. Renaming the settings field to match the composables instead would touch more code that depends on settings, and `use24h` is the name the rest of the app already uses.

Because the callers use named arguments, the rename breaks them at compile time. Every caller of SleepWeatherCard, including any outside this file, probably needs a look. Rendering stays the same. A test that checks hour labels come out in 12-hour and 24-hour form for each setting would pin that down.